The period and ovulation figures we send to the watch are sometimes off by one day. The day counts come from dividing a millisecond difference between two calendar dates, so when a stretch crosses a daylight-saving change and is an hour short, a whole day is lost. The result can be a wrong position in the cycle, a wrong "days until the window" countdown, a wrong day number inside the window, or a wrong days-until-next-period value. These counts should match the number of calendar days between the dates regardless of clock shifts, because users plan around them.

Every day count in this part of Watch8802Callback is computed the same way. It takes the difference of two millisecond timestamps and divides with integer arithmetic by 1000, 60, 60 and 24 (or 1000, 3600, 24, or 24, 3600, 1000). Integer division truncates. This covers offsetDays in both the past-start and future-start branches, the days left before beiqi_start_time, day_sub inside the window, and the countdown from total to current_time. The dates are built with Calendar by moving DAY_OF_MONTH, so they are calendar days in local time. Where a span includes a daylight-saving transition, the span is an hour off a full multiple of 24 hours. Truncation then turns, say, 9 days minus an hour into 8. That shifts the cycle start by a day and makes every later figure off by one.

The fix I want is to divide in floating point and round to the nearest whole day. One way would be to count days with Calendar fields, for example by stepping day by day or comparing day-of-year. That is heavier and awkward across year boundaries. Rounding absorbs an hour either way and leaves the rest of the logic as it is. For offsetDays I round before applying the modulo by periodCycle, so the remainder is taken over whole days. Math.round on a double returns a long, so the existing int casts stay.

Rounding only gives the right answer when the two timestamps sit at about the same time of day. If one end carries an arbitrary time and the other sits at midnight, a gap of 12 hours or more now rounds up where it used to truncate. I probably need to check that current_time, stampTime and the beiqi times are all normalised to the start of the day before these calculations. If they are not, the change could move a boundary by a day in the other direction. The branch conditions such as current_time >= beiqi_start_time compare raw timestamps and are unaffected. A periodCycle of 0 still makes the modulo throw.

A test should fix the default time zone to one with DST and pick a start date a few days before a spring-forward transition. It should then assert that offsetDays, the safety-period countdown, the ovulation day number and the next-period countdown match the calendar-day counts. A second case should do the same across a fall-back transition. A case with no transition should confirm that the values are unchanged.